The input fragment that shows suggestion lists no longer fits the shared helpers the rest of the app now uses. Its adapter field's type doesn't match what the frequently-used-sections lookup provides. It still calls the old keyboard-hiding and digit-normalising helpers. Closing after a selection goes through an unclear `w().Y0()` call chain. I want it to build and read cleanly while behaving the same. Hiding the keyboard, returning to the previous screen after a pick, and filtering suggestions regardless of which digits the user types should all keep working.

Right now InputFragment keeps its list adapter as a SuggestionAdapter and fills it from FrequentlyUsedSections.sectionForType. In final mode it hides inputField and the keyboard through AppUtils.hideKeyboard. onTextChanged passes the typed text through AppUtils.normalizeDigits before handing it to the adapter's filter. finishWithSelection hides the keyboard and posts a delayed Runnable that calls getActivity().w().Y0() inside a try/catch. That name tells a reader nothing. The sibling fragments are moving to hideCurrentKeyboard, toEnglishDigits and plain popBackStack/beginTransaction/commit calls, so this file is the odd one out.

I'll declare adapter as SectionGroup, which is probably what sectionForType hands back. suggestionList.setAdapter and adapter.getFilter() should still resolve against it, though I need to confirm SectionGroup is a ListAdapter and Filterable. The keyboard calls become hideCurrentKeyboard and the filter input goes through toEnglishDigits, matching the other fragments. For the delayed close I'll call getActivity().getSupportFragmentManager().popBackStack(). I'm keeping the existing Handler delay and try/catch rather than switching to getParentFragmentManager(), the way PayaInquiryFragment does. That avoids changing which back stack gets popped, and the catch still covers the fragment having detached before the Runnable runs.

I'll also check that the SuggestionAdapter import goes away cleanly and that no other caller reads InputFragment.adapter as the old type. A test should type Persian or Arabic-Indic digits and check that the list filters the same way it does for ASCII digits. It should also check that a selection pops exactly one back-stack entry and that final mode hides the input field.